The nota fiscal test base class only offers a helper that builds and posts the invoice in one step, so a test cannot change the payload before sending it. A test is needed for an item's valorOutrasDespesas reaching the generated XML as vOutro, and that means adjusting the body before emission.

Right now emitir(String cliente) in TesteNotaFiscal builds the item JSONObject and the nota with its payment and items list. It then posts straight to /api/notafiscal/emitir and returns the parsed 200 response. Any test that wants another item field or another payment value would have to copy the whole builder. I'll split it: a protected notaFiscal(cliente) that only builds and returns the JSONObject, and emitir that posts notaFiscal(cliente).toString(). Existing callers of emitir keep the same behaviour, since the body and endpoint don't change. notaFiscal throws nothing, because building JSON doesn't need a checked exception.

The new test, outrasDespesasDoItemNaNota, takes the body and puts "5,00" into valorOutrasDespesas on the first item. It raises the payment condition from "20,00" to "25,00" so the payment still matches the total, which probably gets validated. It then emits and checks that the XML from /api/notafiscal/xml contains "<vOutro>5". The server side that maps this field into the XML probably still needs a look.